The start screen shows a loading dialog while ads load. If the user leaves and the screen is destroyed before loading finishes, that dialog is never closed, and a later dismiss can act on a window that is already gone. Leaving the start screen mid-load should close the dialog along with the screen, and a test should guard this.

In daniskaapps_KingActivity, progressDialog is already showing once the activity has been created, started and resumed. The activity has no onDestroy that touches the dialog. When the user backs out while ads are still loading, the dialog outlives its activity. A later callback that dismisses it then probably hits a dead window, and the dialog can leak. I could guard every late dismiss with isFinishing checks. It is simpler to dismiss the dialog in onDestroy before calling super.onDestroy. Dismissing an already-dismissed dialog is harmless, so a later dismiss finds nothing left to close.

In KingActivityTest I add a test that builds the activity through an ActivityController with create, start and resume. It asserts that progressDialog is showing, then runs pause, stop and destroy and asserts that the dialog is no longer showing. After that it idles the main looper for five seconds so any delayed work, probably the ad-loading timeout, runs against the destroyed activity and must not crash. This needs the ActivityController, assertFalse and TimeUnit imports.